The tab bar class is called NaviBar2, which sits confusingly next to NaviBar, the container that holds it along with the pager. The name says nothing about what it does. Give it a name that says it is the tab bar, and update every reference to it.

Today NaviBar, the vertical container, builds a NaviBar2 from the context and itself, selects the start tab from DisplayUtil.getInitialIndex, and adds it above the pager. The javadoc also calls the tab bar NaviBar2. That name reads like a second version of NaviBar rather than a tab bar. I'm renaming it NaviTabBar, which says what it is. Keeping a NaviBar2 alias or subclass would only preserve the confusion, so I'm making a plain rename with no behaviour change.

The new class has to keep the same constructors (Context, and Context plus NaviBar) and the same selectButton method, so NaviBar only changes the field type, the constructor call and the comment. Its other users, SwapAnimationListener and ThreadedPairCall, take and store the bar, so their fields and constructor parameters change too. I should search for any leftover NaviBar2 references, including layouts or reflection. A compile, plus a check that the bar still opens on the last chosen tab, covers it.